The login tests carry requirement codes in their Javadoc comments: A1, A2, A5, A10 and A11 in the class and method comments. Sibling test classes for logging, common services, operator extensions, organisation extensions and the plug-in login have the same codes (B5, J1-J2, K1-K4, D3/D4, A3, A4). The codes mean nothing to someone reading the tests without the list they refer to, and they drift as that list changes. The comments should describe the behaviour under test in plain words and stay as they are otherwise. No test behaviour should change.

Today the class comment of SecLoginSVImplTest reads "A1 rules of the login, A2 error counter and lock, A5 password check, A10 region, A11 fingerprint". Each test method's comment starts with one of those codes or a pair like "A1/A2:". Examples are wrongPasswordsCountAndLockAtTheLimit, rightPasswordResetsTheErrorCounter, failedAttemptCounterLocksAndUnlocks, passwordCheckWithoutLogin, regionOfAnOperator and fingerprintIsRegisteredThenReturned. Each prefix is followed by a sentence that already says what the test checks. The code adds nothing a reader can use unless they have the numbered list next to them.

The fix is to drop the prefixes and keep the descriptive text word for word. For the class comment, that means removing the codes from the list, so it reads "rules of the login, error counter and lock, password check, region, fingerprint". I could instead spell each code out, or move the mapping into a separate document. But the sentences are already self-explanatory, and a second copy of the mapping would go stale just like the codes do. Simply stripping them is the smallest honest change.

The same tagging appears in the neighbouring test classes, so they get the same treatment for consistency: SecOperatorExtSVImplTest (B5), SecLogSVImplTest (J1-J2), SecCommonSVImplTest (K1-K4), SecOrganizeExtSVImplTest (D3, D4) and LoginTest (A1, A3, A4). In LoginTest one comment begins "A1, the other forms:". Removing only the code would leave a fragment without a subject, so that one needs light rewording, to "the login's other forms". Elsewhere removing the prefix leaves a complete phrase. I should also grep the test tree for any remaining "A<n>:"-style prefixes so none are left behind, and make sure I don't touch strings that merely look similar, such as message keys.

Only comments change. Test names, assertions and imports stay exactly as they are. There is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged. Reviewing the result is a matter of reading each comment to confirm it still makes sense without its prefix.